The "send an email" action is copied into three screens (contact page, employee detail, login), each with its own copy. If one copy gets a fix, the others can drift and behave differently. All three should open the mail app with the right address and show the same "something went wrong" message when no email app exists.

Right now ContactUs, EmployeeDetail and Login each have a private openEmail() with no parameters. Each builds an ACTION_SENDTO intent on "mailto:", puts its own field (email or strEmail) into a one-element EXTRA_EMAIL array and adds FLAG_ACTIVITY_NEW_TASK. Each then catches ActivityNotFoundException and calls showDialog with sorry_something_went_wrong. The bodies differ only in which field they read, in the name of the local intent variable, and in their comments. All three classes extend HeaderActivity, which already provides showDialog, so the shared helper belongs there.

I'll add a protected openEmail(String address) to HeaderActivity. Taking the address as a parameter is cleaner than reading a subclass field, because the field names differ. Each click listener then passes its own value. The ActivityNotFoundException import moves into HeaderActivity and leaves the three screens. Whether Uri and Intent are still used elsewhere in those screens, for phone calls, still needs a look before pruning imports. A test should confirm that each screen's intent carries the correct address, and that the dialog appears when no app resolves.